The code that picks a module's plan and orientation from its hash widens the divisor to long and casts the result back to int, which is noisy and easy to misread. I want simpler arithmetic that gives exactly the same plan and orientation for every module and seed.

Right now ModulePlan mixes the seed with the module coordinates into a long h. It takes the plan as floorMod(h, PLANS.length) and the orientation t as floorMod(h >>> 20, 8), both done on longs and then cast to int. The casts are only there because the two-long overload returns long. Math.floorMod(long, int) already returns int, so passing PLANS.length and 8 as ints removes the widening and both casts. I would rather do that than introduce a local int variable or mask the bits by hand, because it keeps the exact floorMod meaning. The long-int overload needs a newer JDK than the long-long one, so the project's language level still needs a look.

Both divisors are positive. The result is therefore always in [0, divisor) and fits in an int, the same values as before even for negative h. A test should fix plan and t for a handful of seeds and coordinates, including ones that give a negative h, and check that the values do not change and that each indexes GRIDS within bounds.